Some of the activity code is harder to read than it needs to be. It has a redundant cast when starting an activity, and a local variable called `fragment` that actually holds a notification helper. I'd like these cleaned up so the names match what things are, with no change in behaviour.

In MainActivity, when an activity class has been resolved, the code casts `activityClass` to `Class<?>` before passing it to the Intent constructor. The same cast appears in at least one other activity. It is probably redundant, assuming `activityClass` is already declared as a `Class` type, which I still need to confirm. In the push-message handler, the `NotificationUtils` instance is stored in a variable named `fragment`. That misleads anyone reading it into expecting an Android Fragment.

I'll drop the cast wherever the declared type already fits and rename the variable to `notificationUtils`. The `showNotificationMessage` call keeps the same arguments: the message as both title and text, the receive time, the intent, and an empty string. In ReportProblemActivty, `ratingBarFirst` and `ratingBarSecond` get names matching their views, `helpfulRatingBar` for rtbHelp and `appRatingBar` for rtbApp. The argument order to `saveReport` must not change. Nothing here alters behaviour, so the compiler and the existing flows are the real check: starting the selected activity, showing the notification, and validating and submitting the report.